Callers cannot ask the storage compatibility code whether writing to shared storage needs the runtime WRITE_EXTERNAL_STORAGE permission on this device. Each caller would have to repeat its own SDK-range checks. One shared answer is wanted, true from Marshmallow through Q and false elsewhere.

StorageCompat already works out some platform facts from sdkInt. It picks a StorageMode of LEGACY or QSAF, and it has the flags nougatOrLater and lollipopOrLater. None of these says whether the app must request WRITE_EXTERNAL_STORAGE before writing to shared storage. That permission is a runtime permission only from API 23, when runtime permissions arrived. After API 29 the app relies on all-files access instead. So the answer is the closed range 23 through 29. An "orLater" flag cannot express a bounded range like that.

Another boolean next to nougatOrLater would be the obvious move. I would rather start a small Features holder, exposed as a single static instance. Requirements the platform puts on the app then sit together and stay apart from the version flags. Both bounds are inclusive, and a test should confirm false at 22 and 30 and true at 23 and 29. Callers that now do their own SDK check for this permission probably need to move to the shared flag, and that still needs a look.